The assemble-materials list still reaches through the old DbHelper for the localized name columns, the database connection and the user's read-only flag. Other screens read these from the shared app context and the account utilities. This adapter should use the same sources, so that column choice and permissions stay consistent everywhere and DbHelper can be retired.

Right now AssembleMaterialsAdapter builds its item query with DbHelper.getNameColumn() and DbHelper.getLatinNameColumn() for the MaterialName and MaterialLatinName aliases. It runs that query through DbHelper.getDatabase().rawQuery and takes readOnly from DbHelper.userRights.readOnly. The account and parts charts, the search edits and the customer statement report are moving to AppContext.getNameField(), getAltNameField() and getDb(). If this adapter stays on DbHelper, the app has two paths for the same values, and a language or connection switch could leave this list out of step with everything else.

The fix is to swap the four call sites. The query shape, the unit-selection logic, the row-count sizing of the array and the hasUnits rule based on access level all stay as they are. For readOnly I plan to use AccountUtils.helper.readOnly. I should check that this field is set before the adapter is built and means the same thing as the old userRights flag. I also need to check the imports, since AppContext and AccountUtils must resolve here. A test should confirm that the loaded rows carry the name and latin name matching the active language, and that a read-only user still gets a read-only list.